The recharge screens no longer build against the current view model and layout names. The F-token product observer and the purchase call need to match the renamed property and the stricter payment-info type, so the app compiles and buying F-tokens works again.

In RechargeFTokenActivity, initDataObserve observes viewModel.mfTokenProductsData. The view model now probably exposes this as mFTokenProductsData, so the old name no longer resolves. The purchase path builds PayInfo from mallReChargeConfig, which is probably nullable here, while PayInfo now seems to expect a non-null config.

I'll rename the observed property and pass mallReChargeConfig with a non-null assertion rather than adding a guard branch. This keeps the showLoading and callback flow unchanged. The edge case is a null config when the buy path runs: the assertion then throws instead of passing null along, so I still need to check how that field gets set before a purchase can start. The same rename pass touches RechargeCenterActivity's free-VIP binding ids and ListTabFragment's getFragments() call. A test should observe a product list emission and start a purchase with the config loaded.